Scaling a shape whose bounding box has zero width or height, such as a line with no stroke that paints nothing, writes a broken transform onto the element. A drag on such a box should leave that side unscaled, and with no drag nothing should change.

In ScaleTool.createTransform I take the box from border and compute sx as the width plus the horizontal drag, divided by the width. sy works the same way with the height. When the box has no width or height, that division is by zero. With no drag it gives 0/0, which is NaN. With a drag it gives an infinite factor. Either value goes into the AffineTransform and ends up in the element's transform attribute. An element that paints nothing, like a stroke-less line, has an empty box with its handles at the origin, so grabbing there triggers this.

I want to guard each axis on its own: if a side is zero, its factor is 1. The other axis still scales normally, so a box that is flat in only one direction stays usable. I prefer this to refusing the whole drag. When both sides are zero, the result is the identity. A test should select that line, drag from the origin by 10,10, and expect an identity matrix with zero translation. It should ignore the sign of zeros, since those may come out as -0.0.